The GraphQL query model classes in de.telrero.lidlconnect.data.models, such as BookableTariffsQuery, are written against types with unclear short names like Q_2, P_2, a_2, c_2, l_2, t_2 and e_2, imported from u1 and y1. Nobody can tell from the code what these are. That makes the operations hard to read, hard to maintain and hard to check against the Apollo client the app uses. The query classes should be expressed in terms of the real Apollo runtime API, so that they read like ordinary Apollo operations and keep behaving the same at runtime.

Today BookableTariffsQuery implements Q_2<Data>, and its Data class implements P_2. serializeVariables takes an e_2 and a t_2 and writes nothing, since the operation has no variables. adapter() returns c_2.b(responseAdapter, false). rootField() builds an l_2 from "data", Query.type, null, two empty lists and the selections root. From their use, these names probably map to Apollo's Query, Query.Data, Adapter, ObjectAdapter, CompiledField, CustomScalarAdapters and JsonWriter. I want the class written against those real types so the intent is readable.

One clash needs care. The file already imports de.telrero.lidlconnect.data.models.type.Query, the generated schema type whose .type feeds the root field. Once com.apollographql.apollo3.api.Query is imported for the interface, the bare name Query means the interface, and Data implements Query.Data. So in rootField I fully qualify the schema type. I could import it under an alias instead, but a qualified reference in one spot is the simpler choice.

For rootField, the old constructor took a null and two empty lists, which I read as no alias, no condition and no arguments. CompiledField.Builder("data", type).selections(__root).build() should give the same field, because the builder's defaults for those slots are probably empty. That still needs a check against the Apollo version in use. ObjectAdapter(…, false) takes the place of c_2.b with the same flag.

The same rewrite applies to GetMsisdnDataQuery, GetConsumptionQuery, GetCustomerDataQuery and GetElmeLinQuery. GetElmeLinQuery also needs its missing type argument. The response adapters and selections likely need a look as well. A test should parse a sample response through adapter() and confirm that rootField() has the name "data" and the expected selections.